The static alarm field on AppConfig is named AlarmSettings. That name reads like a nested class or type, not a shared Alarm instance, which makes every access site confusing. Give the field a name that says it holds the default alarm, and update every user across the UI, the listeners and the tests.

HourFragment reads AppConfig.AlarmSettings for two things. It sets currentDial to 4 to mark the hour wheel as active. It also positions the pointer at hour + 1. DialWizardTest assigns that field to a final Alarm, so it is a single mutable Alarm instance shared by the fragments, the wheel and dialog listeners, and MainFragment. Its capitalised name makes it look like a type. That is why I want to rename it rather than wrap it in accessors. A rename is purely mechanical and keeps the current shared-state behaviour untouched.

Every reference has to move together, or the build breaks. That covers the Day, Hour and Help fragments, MainFragment's label and text code, the Hour, Day, Ringtone and period listeners, and the test. The +1 offset in HourFragment has to stay paired with the -1 in HourWheelListener. I only touch the field name here, not the arithmetic. The existing tests should keep passing against the renamed field, and the hour pointer should still land at hour + 1.